The dashboard reorder logic serializes and restores the saved card order through an unclear helper (`w8.n_2` with methods `j` and `c`) and a collection utility (`i_2.o2`). That makes the save and load path hard to read and maintain. It should use standard JSON handling that any maintainer recognizes, while the saved format and the restored order stay the same.

Today `submitReorder` builds a `w8.n_2()` object and calls `j(list)` to get a JSON string, which it saves locally and then sends on. The load path checks that `savedSortingOrder` is non-null and non-empty, calls `c(Array<AppModel>::class.java, sortingOrder)` with the class first, and wraps the result with `i_2.o2(items)`. Those names say nothing about what they do. Other files are already moving to `com.google.gson.Gson`, using `toJson` and `fromJson`, so I am doing the same here and dropping the `i_2` import. I am not adding a wrapper, because callers elsewhere already use Gson directly. The argument order flips to `fromJson(json, class)`, and that is easy to get wrong. Kotlin's `toList()` replaces `o2` for turning the array into a list.

Edge cases: a null or empty saved string should still return `emptyList()`. If the stored string is the JSON literal `null`, `fromJson` probably returns null, and `toList()` would then fail, so that case needs a look. A test should serialize an `AppModel` list, read it back, and check that the order is the same. It should also check that a null and an empty saved value each give an empty list.